The in-app web page hands the signed-in user's profile data back to the page script whenever a "userData" action arrives, or when the "login" page is asked for while the user is already signed in. It also signs the user out on a "logout" action. It does this for whatever page is loaded at that moment, even after the web view has navigated or redirected to a page on a different host than the one it was opened with. Profile data and sign-out should only be available to pages on the host the screen was opened for.

Right now the JsBridge message handler reacts to the "userData" action by calling getUserInfo and passing the result to postMessage. The "login" page branch, when the user is already logged in, sends the same info through postMessage. The "logout" action calls AppBusinessManager.doExit directly. None of these paths checks which page sent the message. The presenter keeps the starting address in its uri field, but once mWebView moves elsewhere any script on the new page can still receive the user data or end the session.

I want to compare the host of the page currently loaded in mWebView with the host of uri, ignoring case, and act only when they match. If uri has no host, as with a local file page, I require the current page to have no host either and to use the same scheme. An empty uri or an empty current URL counts as not matching. Subdomains are deliberately not accepted; only the exact host passes. Bridge methods probably run off the UI thread, and WebView calls such as getUrl and loadUrl have to run on the UI thread. So instead of reading the URL inside the bridge method, I post a Runnable to mWebView that does the host check and then either calls onMessage through a javascript: URL or calls doExit. That gives me a postUserInfo helper used by both user-data paths and an isTrustedPage check shared with logout. I still need to confirm that postMessage's existing behaviour matches the onMessage call I'm writing, so pages see no difference.

Tests should cover these cases. A page on the starting host gets the user info and can sign out. A page that redirects to another host gets nothing and the user stays signed in. A host that differs only in letter case still passes. A host-less start page passes only for host-less pages with the same scheme.